The photo frame and the frame/effect pickers take up too much of the screen, and on smaller phones the editing view feels cramped. The main framed image is currently 260 by 300 and the gallery thumbnails are 120 by 120. Please shrink them: the main image should be 200 by 230, keeping roughly the same proportions, and the gallery thumbnails and effect previews should be 80 by 80. Captured photos, the on-screen image and images saved to the gallery should all use the new size.

Right now a camera photo is scaled to 260 by 300 and becomes the main image at that size. The saved gallery file comes out 260 wide. FrameGalleryAdapter gives each ImageView 120 by 120 layout params, and EffectGalleryAdapter scales its preview bitmap to 120 by 120. I want the frame at 200 by 230, which keeps the width-to-height ratio close to what it was (about 0.87), so the frame artwork shouldn't look distorted. I'll change the frame dimensions wherever they are defined. That probably means a constant and the related layout, which I still need to check. I'll also drop both gallery sizes to 80.

The effect preview has to match the gallery cell size. If the bitmap stayed at 120 while the cell became 80, FIT_CENTER would downscale every preview a second time, and that wastes work and memory. So I'll set both values to 80 together.

The tests in SplashTest use hard-coded coordinates, so they need to move with the new size. cameraPhotoBecomesMainImageAtFrameSize should expect 200 by 230 and still check that the shown photo is the same bitmap as Constants.MAIN_IMAGE_BITMAP. The pixel probes near the edges have to fall inside the new bounds. The right-edge sample moves from x 250 to 190, and the bottom sample moves from (130, 290) to (100, 220), still near the bottom-centre. In the save test, the decoded picture should be 200 wide. Its pixel samples move to mid-height (y 115), with the centre at x 100, so they still hit the border colour on the left and white in the middle. These checks confirm that the captured, displayed and saved images all agree on the new size.